The pay-details result fragment and the pay-result activity each decide, separately, which pay callback to fire for the result on screen: failed, still paying, or merchant success, each with its own code and message. The two copies can drift apart, so the host app could get different results for the same page. The outcome wanted is one shared mapping that both screens use, with behaviour unchanged.

Today the fragment's click listener builds a map with callback_number "0026". It then checks resultId against wifipay_fragment_fail and wifipay_fragment_default and calls SPSDKPayResultCallBack.payCallBack with -2 and "支付失败", -1 and the paying string, or 0 and "商户支付成功". SPPayResultActivity's onBackPressed has the same three-way branch with callback_number "0038". The only differences between the two copies are that extra-info value and the context passed, so the branch itself belongs in one place.

I'll move it into a public static method on SPPayResultActivity that takes a Context, the fragment id and the extra map. The activity's back press and the fragment's click both call it. Because the method is static, it can't use the activity's own getString, so it reads the paying string through context.getString. The fragment passes getBaseActivity(), which probably can be null if the fragment is detached when clicked; the old code had the same exposure. The fragment no longer imports SPSDKPayResultCallBack. A test should check that each id maps to the right code and message, that any other id falls through to success, and that each caller's callback_number reaches the callback unchanged.